The public static map in NetworkBridge that links each followed HTTP connection to its wrapped response stream is named `a`. The name says nothing about what the map holds. It should have a descriptive name so that callers and tests read clearly.

NetworkBridge exposes a ConcurrentHashMap from HttpURLConnection to CountingInputStream under the field name `a`. SamsungInAppPurchaseNetworkBridge puts each HTTP connection's CountingInputStream into it and also sets the connection on the stream. The test asserts that the stream returned for an HTTP connection is the one stored in the map, and that a file URL connection never gets an entry. Only the class's doc comment explains what `a` means, so readers at each use site have to look it up. I'm renaming the field to `followedConnections`, which matches the comment's wording about "followed" connections. Its type, its initialization and the map's behavior stay the same.

Because the field is public and static, every reference has to move with it. That includes the put in SamsungInAppPurchaseNetworkBridge, where I'm also adding the missing space after the cast, and both assertions in BridgeTest. Other code in the project may also read `a` directly, and I still need to search for it. The test already pins down the behavior that matters: the HTTP entry holds the same stream instance, and non-HTTP connections are absent. It only needs to refer to the new name.